The photo form's load button and the other main action buttons still render through the ButtonFactory object's ButtonContent. We want every screen to use the app's shared top-level button composable directly, with no visible change in look or behaviour. One button entry point keeps screens consistent and lets the old factory route be retired.

In PhotoFormBlockKt the load button calls ButtonFactory.ButtonContent with function0 as the click, a full-width modifier tagged "loadPhotoButton", the loaded string, enabled state z, buttonType, and the masks 48, 6 and 7096. The comment says the button always shows and fills the width, and only its enabled state follows loadButtonEnabled. The same factory call appears in the anonymous cabinet item, order payment error, total block, reorder banner, input block, switch-payment and review publish screens, so I am moving them together. I am not leaving a wrapper around the factory.

I keep every argument and mask as it is. That only works if AppButton has the same parameter order and defaults as ButtonContent, because the $changed and $default bits depend on parameter positions. I want to confirm that signature first. Comments that still mention ButtonContent should probably be reworded. A UI test should find "loadPhotoButton", check that its enabled state follows loadButtonEnabled, and check that a click calls the handler.